The login test in which a signed-out company user binds their phone on the WeChat bind screen does not start from a fully signed-out state. Token and user type are cleared, but the chat (JMessage) session from the earlier sign-in stays active. The test should reproduce what a real signed-out person sees, land on the company home screen, and keep the same uid. The test file's imports could also use some tidying.

Today the test reads the uid, sets the token to empty and the user type to 0 in CommonStorage, and then launches WXBDphoneActivity. It asks for a code for 13971000004, types the code the server sent, taps tv_dl, and expects to follow into the company main screen with user type 1, the same uid and a non-empty token. The JMessageClient session from the earlier sign-in is never ended. So the bind flow probably runs while the IM client still thinks someone is logged in. That is not a state a real signed-out person is in. Depending on how the bind flow handles its IM login, it may skip or trip over that step, which could make the result depend on leftover state. I will call JMessageClient.logout() right after clearing the stored credentials, so that local storage and the IM client are both signed out before the bind screen opens. I will not change the app's own flow for this.

The assertions should stay as they are. After the bind, the test should still land on CompanyMainActivity, restore user type 1, keep the same uid and issue a fresh token. While I am in the file, I will import CompanyMainActivity instead of writing out its full name. I will also put the imports in a consistent order: android first, then project classes, then java.time.Duration after the test libraries.